Request URLs are built through helpers whose names differ from file to file. The order-count loader uses `ApiConfig.getServerUrl` and `ApiConfig.suffix`, while the other request code goes through the same `ApiConfig` class under different names. All request code should name the base URL and page extension the same way, so the networking code is consistent and easy to follow.

Right now `OrderCountLoader` builds its request URL as `ApiConfig.getServerUrl(activity, "")`, then the `/weshop/order/wsordernumber.` path with `ApiConfig.suffix`, then `?` and `ApiConfig.getCommonParams(activity)`. It sends that with `HttpClient.request(activity, requestUrl, 0, true, false)`. The login and password-change tasks are moving off `ApiUrlConfig` and `HttpHelper` onto `ApiConfig.getBaseUrl`, `ApiConfig.pageExtension`, `ApiConfig.getCommonParams` and `HttpClient.request`. The new `ApiClient` user-home helpers already use those names. This loader is the odd one out on two names.

The fix is to switch the loader to `getBaseUrl` and `pageExtension`. Adding aliases would keep two names for one idea, which is the inconsistency I'm trying to remove. The path, the `?`, the common params and the request flags stay as they are, so the URL should come out the same. I still need to confirm that `getBaseUrl` returns what `getServerUrl` returned and that `pageExtension` holds the old suffix value. Any other callers of the old names need the same rename. A test should pin the exact order-count URL for a fixed config.